The collage editor's photo cells no longer build against the reworked edit screen and the new two-finger rotate detector. The screen's fields and helper methods for the cell table, the selected cell, the drag point and drop handling have changed, and the rotate detector now reports its angle differently. The cells need to work with these again, so that drag-and-drop between cells and twist-to-rotate keep working.

The cell view reaches straight into EditCollageActivity. On drop, it maps the drop point into parent coordinates by adding the view's left and top to the event position. It then walks the activity's cell table and finds the cell whose bounds contain that point. It records that cell's id as the selection and calls the activity to handle the drop and refresh. On a long press it sets the static selectingPoints flag, zeroes the activity's drag point, makes the selected cell current and starts a drag with a DragShadow. Those members now have different names on the activity: photoViews, currentPhotoId, selectedPoint, syncSelectedRect and selectForSwap. So I point the references at them and leave the hit-test and drag flow as they are. Because photoViews is now typed as a table of Integer to CollageView, the lookup returns a CollageView directly.

Rotation comes from RotateGestureDetector, which exposes getRotationDelta: the previous finger-line angle minus the current one, in degrees. I keep subtracting it from rotation. I still need to check that this sign matches what the old call returned, or the twist will run backwards. A test should drop one cell onto another and check that the target becomes current and is chosen for the swap. Another should twist clockwise and counter-clockwise and confirm the photo turns the expected way.